Two new data streams, one for a title's credits and one more that emits episode items, have to be delivered through the shared LiveData poster. Today any kind it does not recognise falls into the default branch and is cast to WatchlistResponse. That cast fails at runtime, so these screens never receive their data.

LiveDataPoster.accept switches on this.kind and posts the object to this.target after casting it to the type for that kind. The comment says kinds above 25 or below 0 land in default, which casts to WatchlistResponse. Several kinds already share a type, EpisodeItem in particular. The new producers use kinds 26 and 27. With the code as it is, both would hit default and throw a ClassCastException. I add a case 27 that casts to CreditsResponse, which means importing it, and a case 26 that casts to EpisodeItem. I update the comment so the default range starts above 27.

I keep one explicit case per kind rather than folding 26 into an existing EpisodeItem case. That matches the one-kind-per-case pattern already in the switch. The callers that create posters with kinds 26 and 27 probably still need a look to confirm those numbers line up. A test should check that kind 27 posts a CreditsResponse and kind 26 posts an EpisodeItem with no cast error, and that other kinds still fall back to WatchlistResponse.